The home screen's binding currently types the premium banner include as PremiumBannerBinding. That no longer matches the binding class actually used for that include, so the home layout's included banner is typed inconsistently with other screens. The field and its constructor parameter should take the correct base binding type.

HomeBinding is the abstract ViewDataBinding for the home screen. Its constructor takes the included layouts (error layout, recycler, swipe refresh, premium banner, search mode, loading animation), and it exposes each as a public final field. The premium banner is declared as PremiumBannerBinding both in the constructor and on the premiumBannerLayout field. The same include in the recipes search binding is being retyped to PlannerItemBindingBase in its super call. So the home binding should probably follow suit, otherwise the concrete subclass would pass a binding the abstract class cannot accept.

I only change the parameter type and the field type. The name premiumBannerLayout stays, so callers reading it keep compiling as long as they use only what PlannerItemBindingBase offers. I still need to check those call sites, and the concrete home binding's cast of the view-bindings slot. A build of the generated bindings, plus inflating the home layout, should show the banner include binds and executes without a ClassCastException.